Several touch handlers check whether a tap landed on a text field's trailing icon by indexing the field's compound drawables with a bare `2`. That magic number hides which side is meant and is repeated in several places. The index should be named and shared so readers and future edits stay consistent.

In ScanHistoricFragment the filter field's touch listener compares `event.x` against the field width minus `compoundDrawables[2].bounds.width()`. If the release is at or past that point, the listener hides the filter and clears its text. The `2` is the right-hand slot of the left/top/right/bottom array, but nothing in the code says so. The toolbar search and the sign-in account field use the same literal. I'm referencing a shared constant on ImageUtils, `DRAWABLE_RIGHT`. Defining a private constant in each file would duplicate the meaning three times, and that is the same problem I'm trying to remove.

The value has to stay `2`, so behaviour is identical. This is purely naming. `compoundDrawables` is the non-relative array, so "right" is the accurate word, not "end". I still need to confirm the constant exists in ImageUtils with value 2, and add the import in each caller. A test should confirm that a release inside the right icon's width still hides and clears the filter, and that a release left of it does nothing.